In ProcJobInfo, several methods take a parameter named defaultMsg, and the interface comment guesses it is a fallback message. What these arguments actually do is identify the media ref or the task whose value is looked up. Implementers and callers are likely to pass the wrong thing. The parameter names and the comment should describe what the arguments really are.

The interface currently declares getFileName, getPageNumber, getSignature and getApprovalStatus as each taking a String called defaultMsg. The class Javadoc hedges that these are "presumably" returned when a value is absent. That reading is wrong. For getFileName and getPageNumber the argument is media ref status information. For getSignature and getApprovalStatus it is a task ID used to find the value. The misleading name is probably the reason the comment had to guess.

I'm only renaming parameters, to mediaRefStatusInfo and taskID, and rewriting the class comment so it says the arguments name the media ref or task being looked up. I'm not changing types or adding overloads, so implementations and callers compile as they are. Implementing classes still need a look so their own parameter names and any docs match. Nothing behavioural changes, so there is no new test to write. Existing tests only need to keep passing.